The message helper in net.almerex.chunks.files is being renamed from ChunksMessage to Message, and the listeners still refer to the old name. Once the rename lands they no longer compile. Every call site needs to use the new name so the plugin builds, with denial action-bar messages working exactly as they do now.

ChunksBlockFertilize cancels the fertilize event when a grown block falls in a protected or claimed chunk. It then calls ChunksMessage.sendActionBar with the "event.block-fertilize" key. The extra argument is the protected label in a protected chunk, or the owner's name in a claimed one. The class is becoming Message in the same package, so the import and both calls must point at Message.sendActionBar. Keys, arguments and cancellation logic stay as they are. The comment about cancelling dropping the whole growth describes behaviour I am not touching.

A type alias or deprecated forwarding class would spare the edits, but Java has no aliases, and a shim would keep two names alive. Every listener calling the helper needs the same swap: block break and place, bed enter, shear entity and shear block, mount, harvest and leash. I still need to search for any other remaining ChunksMessage reference. A successful compile is the main check. A test that denied actions still send the same keyed message would also help.